The sign-up journey tests check that screens appear and carry the right values, but not how the screens are arranged. Several layout expectations are unchecked. On the OTP step, the "Enter the OTP sent to" header, the mobile number and the OTP field should read in that order, top to bottom. The address step should show the state caption and spinner, and the pincode field should carry the hint "Pincode". On profile status, the review image should sit above the upload-documents button. On upload, PAN card should come before the blank cheque. We want these pinned so a layout change can't quietly break the reading order.

Today SignUpJobsTest walks each sign-up step. It reaches a step with awaitStep, fills fields, and checks visibility through activity.shows or text through upload.text. Nothing checks where views sit relative to each other. On the profile-status step the test only awaits ProfileStatusFragment and taps btnuploadDocuments in one line, so it never holds the fragment's view. The requirements J39, J42 and J43 are about order on screen, so I need to compare laid-out positions.

The simplest check the existing code supports is to compare the `top` and `bottom` of views inside the fragment's requireView(). For the OTP screen I map txtOtpHeader, txtMobileNo and otpView to their tops. Then I require each consecutive pair to be strictly increasing with zipWithNext, so one assertion covers the whole sequence. For the review image I use `bottom <= top` of the button, since touching edges are still "above". For the documents, a strict `<` between linPanCard and linBlankCheque is enough; I'm not checking every row in between. These checks only mean something if layout has actually run by the time the step is awaited. awaitStep probably lets the fragment lay out, but I should confirm that. If all tops were zero, the strict comparisons would fail rather than pass silently, which is the safer failure. I'll also make sure the positions are all in the same parent frame, or the comparison could mislead.

For the address step, shows already accepts multiple ids, so I'll add txtStateCaption and spinnerState to one call. I'll also compare the pincode EditText's hint string to "Pincode", in the same style as the existing Save-button text check. The profile-status step needs restructuring: keep the view from awaitStep, assert, then tap. No production code changes are planned. If an assertion fails, the layouts need a look.